In the no-match content list, each editable text row can end up with stale or duplicate text listeners when views are recycled. Typing then updates the wrong bean or updates it more than once, so the content the user enters is unreliable. Each recycled row should update only the item it currently shows.

Right now convert builds a fresh TextWatcher on every bind, which probably writes the typed text into the current NoMatchContentBean. A focus listener, also set again on every bind, adds that watcher when the field gains focus and removes it on blur. The problem comes with recycled views. A watcher attached during an earlier bind can stay on the EditText, because the old focus listener that would remove it has been replaced and no longer holds a reference to it. That old watcher still points at the previous bean. And if the field already has focus when it is rebound, no focus change fires, so the new watcher never gets attached.

My fix is to keep the active watcher in the EditText's tag, keyed by R.id.edit_content. At the start of convert I read that tag and, if it holds a TextWatcher, call removeTextChangedListener on it. After building the new watcher I store it in the same tag, and I attach it straight away only when editText.hasFocus() is true. I use a tag instead of a field on the holder because the tag travels with the view itself. Focus gain and loss still go through the focus listener. I need to check that the focus listener removes the same watcher instance. I also need to check that setting the initial text, which happens before the watcher is attached, does not fire it. A test should rebind the same holder to different items, with and without focus, then type and confirm that only the current bean changes, and changes once.